Many @Override annotations across the list and presenter classes carry trailing comments that just repeat the fully qualified interface name, such as com.baidu.crm.customui.listview.page.IPageListAdapter. They add noise and go stale if interfaces move. The annotations should stand alone, with behaviour unchanged.

In SeniorSearchTemplateListDialog, the inner ListAdapter overrides createAdapter and requestPageData. Each @Override carries a line comment naming IPageListAdapter by its full package path. The same pattern appears in HotTalkPresenter, CommentPresenter, LinkSearchListView and RecommendPresenter. It covers IPageListAdapter, OnListEventListener, ICheckUserStateCallBack, NetworkRequestCallBack and IOnPayListener. The comment tells the compiler nothing, because @Override already makes it check that a supertype declares the method. A hard-coded package path also becomes wrong if the interface is ever renamed or moved.

I could replace each comment with a Javadoc link, but that still ties the text to a path. Deleting the comment alone is the smallest change. I am only removing the trailing comments, so method bodies, signatures and the explanatory Javadoc on requestPageData stay as they are. No test is needed beyond a clean compile. The compiler still checks every @Override, so a mistyped method would still fail the build. The remaining annotated sites in other files need the same treatment so the codebase stays consistent.